The three-dimensional course list screen builds its tabs from category data. The shared category model has moved and its id is no longer an Int, so this screen no longer compiles. It needs to use the current category type and still open each tab's fragment with the right category.

Right now the activity imports CategoryBean from the old modle package. In the indicator setup it maps each category's name to a tab title and passes it[index].id straight into ThreeDimensionalFragment.newInstance. The category type now lives in ui.mine.activity, and its id is probably a Long or a String rather than an Int. So both the import and the id handoff break.

I will point the import at the new location and convert the id with toInt() at the call site. I am not changing newInstance to take the new type, because the fragment and its request code probably expect an Int, and touching that spreads further. One edge case: if the id is a String that is not numeric, toInt() throws. If it is a Long above Int range, the value gets cut short. I still need to check what type the id actually has. CourseRequestHelper's callback probably also needs to return the relocated type. A test should confirm that each tab's fragment gets the integer id of its category.